The background tasks that search for a pool and join a pool copy the server reply into a temporary and then call toString() on a value that is already a String. This noise repeats across fragments. Please simplify it without changing what reaches onPostExecute.

In Pesquisar, both doInBackground methods call ToolBox.comunicacao with a URL, the Gson-serialised varargs and context. Each stores the result in retorno_web_service and returns retorno_web_service.toString(). Since comunicacao returns a String, the temporary and the toString() add nothing, so I return the call's result directly. The participar task still has to assign usuarioBolaoLocal = params[0] before the call, and the request body is still gson.toJson(params). I apply the same cleanup in the sibling fragments' tasks so they read alike.

One edge case: if comunicacao can ever return null, the old toString() threw inside doInBackground, while now null reaches onPostExecute. That probably never happens, but I still need to check comunicacao and the onPostExecute handlers. A test should check that each task passes the exact comunicacao string, unchanged, to onPostExecute.